The coroutine block that shows a dialog and restores its saved state signals completion with a value whose name, of.t_2.a, is unclear. Readers cannot easily tell it means "done, nothing returned". It should return Kotlin's standard Unit, as the other coroutine task classes should too.

ShowDialogCoroutine's M builds a fresh instance through j and calls m with of.t_2.a as its resume value. m then restores the dialog from dialogState when that is non-null, and returns of.t_2.a again. The value probably stands for "no result", but its unclear name hides that. Anyone comparing it with Kotlin callers, or expecting the usual Unit contract of a suspend lambda, has to guess. I'll use kotlin.Unit.INSTANCE in both places. Inventing a local constant would only add another alias.

The same pattern appears in EmitTask, FlowCollectTask, LaunchBlockTask, ShowDialogJob, DebounceTask, and the message and error actions, so they change together. Some of those pass the resume value to ud.e_2.g0. I still need to check whether anything compares results against of.t_2.a by identity or relies on its type, because that would break if the two are not the same object. A test should invoke M and check that it returns kotlin.Unit.INSTANCE and still restores state when dialogState is present.